The presenter contracts still use a mix of pinyin names like guanZhu, unGuanZhu and searchGuanZhu, English names like addCare and cancelCare, and in places meaningless single letters such as a and b. In the search-fans screen this makes it hard to tell what the follow, unfollow, care and filtered-search calls do, or to find them next to the same actions elsewhere. The contract methods should have consistent, descriptive English names, and every screen should call the renamed methods. Follow, unfollow, care and search must behave exactly as they do now.

The search-fans activity talks to its presenter by casting it to MoeetContracts.DesignSharePresenter and calling five methods. searchGuanZhu runs when the search button is tapped and the edit text is not empty, passing loginId as an int, the token, the literal "follower" and the typed text. guanZhu fires from the follow toggle after the item is marked with setIsguanzhu(1). addCare fires for VIP users when is_care is 0. cancelCare and unGuanZhu fire from the confirm dialogs. The calls are correct, but the names mix pinyin and English, and the contract is being renamed across the project, so these call sites have to follow.

I'll keep every argument list and the surrounding logic untouched and only change the method names. searchGuanZhu becomes loadFollowsFiltered, guanZhu becomes follow, unGuanZhu becomes unfollow, addCare becomes care and cancelCare becomes uncare. I could add new methods and leave the old ones as delegating aliases, but that keeps two vocabularies alive. A clean rename is what the other screens are getting: editHuoDong becomes editItem, loadJinYanData becomes loadJinYan, releaseDongtai becomes submitActivity, and the one-letter a and b become fetchUploadToken, getActivityDetail and getActivityComments. Some screens also move from DesignContract to MoeetContracts, and from ILoginPresenter to LoginContract.

Because this is a rename, the methods in the DesignSharePresenter interface and in every class that implements it must be renamed at the same time, or the code won't compile. I still need to check which presenter classes implement it and what other activities call these five methods. The local item updates around the calls stay as they are: setIsguanzhu(1) before follow, and setIsguanzhu(0) plus setIs_care(0) after unfollow. Integer.parseInt on loginId and on item ids still throws if a value is not numeric, and this rename does nothing about that. The two dialogs read from guanZhuList while the toggle code reads from items; the rename leaves that as it is.

There is no behaviour to test beyond compilation. A presenter-level test with a mocked view would be the useful check. It should confirm that follow, unfollow, care and uncare each send the same request and report back with the same position argument as before. It should also confirm that loadFollowsFiltered with "follower" and a keyword still returns the filtered fan list. A quick manual pass over the search screen would cover the empty-text guard.